LoginFragment still reaches the application through its old accessors for the saved account name, the login task mark and the login service call. The application object now exposes renamed stores, task-mark factories and service methods. The login screen needs to use those so that it compiles and keeps working. It should still prefill the last account name and submit logins as before.

The fragment prefills the user name field from app.getAccountManager().getSavedUserName(), and only when that value is non-empty. On submit it gets a LoginUserTaskMark from getTaskMarkPool().getLoginUserTaskMark and starts the request through getServiceWrapper().login, then shows the "submitting" progress. The application is being rebuilt around a session store, a task-mark pool whose factories are named new…TaskMark, and service methods named after the domain action. TraveDetailFrame is moving the same way, with getSessionStore().isLogin() and newFavorTravelLineTaskMark. So the old accessors probably no longer exist, and this screen has to follow.

The plan is a direct rename and nothing more. The name now comes from getSessionStore().getLastLoginName(). The mark comes from newLoginUserTaskMark, and the request goes out through loginTravelUser. The empty-name check stays, and so does the order of starting the request before showing progress. I still need to check that getLastLoginName returns the same saved value the old call did. A test should check that a stored name prefills the field, that an empty one leaves the field alone, and that submitting passes the user name and password through to loginTravelUser.